The in-app update prompt compares the server-advertised version against a hard-coded 122 instead of the version actually installed. Once a newer build ships, users keep being told an update is available, or are forced to update, even when they already have the latest release. Both the regular and reseller checks should compare against the running app's real version code.

Both update checks in MainActivity parse an integer from StaticContext.Settings ("AppVersion" or "AppVersionReseller"), read a URL and a force-update flag, and then test whether 122 is less than that version. The comment says 122 is the installed version code, but nothing ties that literal to the build. After any release past 122, every device that is already current still sees the "new version" dialog, and with ForceUpdate set it may be stuck. The fix is to compare against the version code generated into BuildConfig from the build configuration, which means importing com.mellavo.BuildConfig. Moving the number into a shared constant in this file would still need a manual bump on every release, so I don't want that.

The comparison stays strict. An equal version shows no dialog, and only a strictly greater server value triggers one. I should check that the Gradle versionCode matches what the server publishes, and that the reseller flavour, if it is a separate build, has its own correct code. A test should set the server version equal to, below, and above BuildConfig.VERSION_CODE, and confirm the prompt appears only in the last case, for both the regular and the reseller paths.